GameScreen reads awkwardly. showNotify and keyPressed bind a local alias of this and route every member access through it. run builds the first LoadingScreen with an explicit byte cast on a literal. This noise makes the canvas code harder to read and maintain. The code should use plain member access and a plain literal, with unchanged behaviour.

Today showNotify copies this into a local called self and calls getWidth, getHeight and flushGraphics through it. It clears the screen to black twice, with a flush after each clear, and then sets hidden to false. keyPressed does the same aliasing to check input for null and forward the key code to onKey. The alias does nothing: inside an instance method, unqualified access reaches the same object. So I drop it and call the members directly. I keep the double fill-and-flush exactly as it is, because it may matter for double-buffered displays. The null guard on input also stays.

In run, the LoadingScreen construction passes (byte) 0. I want to pass a plain 0. That only compiles if a LoadingScreen constructor takes an int, so that class probably changes alongside this one, and I need to check it and any other callers. A test would confirm that the screen still starts loading from state 0. It would also confirm that a key press with a null input does nothing, and that the screen still clears to black when shown.